Trigger keys named KEY_<name> are registered with the core under the wrong name when <name> contains underscores. For example, KEY_SKILL_ONE registers only "SKILL". Such triggers then can't be told apart or matched. The full name after the first underscore should be registered.

In setup, when the core hook is enabled, I loop over the trigger setting keys. For each one starting with "KEY", I call CoreAPI.registerKey with element [1] of entry.split("_"). Splitting on every underscore keeps only the first segment after "KEY". A multi-word name like KEY_SKILL_ONE collapses to "SKILL", and two triggers sharing a first word collide. The fix is to limit the split to two parts, so element [1] is everything after the first underscore. That is simpler than rejoining segments, and it leaves the prefix check alone.

Edge cases change slightly. A key with no underscore, such as "KEY", still throws ArrayIndexOutOfBoundsException. But "KEY_" now yields an empty name instead of throwing, because the limited split keeps the trailing empty string. I'm updating the comment to say that names may hold underscores and that only a missing underscore throws. Whatever listens for key events probably has to compare against the full name too, and that still needs a look. A test should check that KEY_SKILL_ONE registers "SKILL_ONE" and that KEY_JUMP still registers "JUMP".